Calling hashCode on an AlbumDetails whose currency is unset throws a NullPointerException. This breaks placing such objects in hash-based collections or comparing them. Hashing should succeed when currency is null, and existing hashes for non-null currencies should not change.

The hashCode method folds fields into a running result one at a time. Other fields, such as rejectionReason, go through HashHelper.combine, but currency is dereferenced directly with this.currency.hashCode(). Whenever currency is null, the whole hash computation throws. The fix is to use 0 for a null currency and keep the surrounding arithmetic as it is. The order of folding is deliberate, as the comments about rewardCost, currency, id, fundingGoal and budget say. So for every non-null currency the result stays bit-for-bit identical.

I could route currency through HashHelper.combine like rejectionReason. But that helper's multiplier arguments and null handling would change where and how the value is folded, and existing hash values would probably shift. An inline null check is the smallest change that keeps them stable. equals probably needs a look to confirm it already handles a null currency. A test should build an instance with a null currency and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that the hash for an object with a non-null currency stays what it was.